In the system message adapter, the recycled-row parameter of getView is called contentView, not the usual convertView that Android uses. It reads as if it held a content view rather than a row to reuse. Rename it so the recycling logic is clear, with no change in behaviour.

In getView, the second parameter is the row view the list hands back for reuse. Right now it is called contentView. The method casts it to SlideListView.SlideItemView and checks it for null to decide whether to inflate a new layout and wrap it in a slide container. The Android convention, and the name in BaseAdapter's own signature, is convertView. The current name suggests a content view, probably the inflated inner layout, which is a separate thing in this method. That makes the recycling path harder to follow.

I am only renaming the parameter and its two uses: the cast and the null check. A parameter name is not part of the override signature, so callers and the @Override stay valid, and nothing else in the project needs to change. I'll check that no other reference to contentView remains further down in the method. Since behaviour is identical, no new test is needed beyond confirming it still compiles and rows still recycle.